The location-picker ImageView field in PostReviewActivity is named bChooseLocation. That breaks the m-prefix plus type-abbreviation convention the other bound views follow (mTvPostAnonymous, mCheckBoxAnonymous). The field should be renamed to fit, consistently with the matching field in MultiPostsActivity, so the view code reads uniformly.

PostReviewActivity binds R.id.iv_postquestion_choose_location to an ImageView called bChooseLocation. The "b" prefix probably dates from when the control was a button, so the name no longer matches its type or the naming around it. The code only hides it: it is set to INVISIBLE in the branch that also hides the anonymous checkbox and label and sets flag to 1. I'm renaming it to mIvChooseLocation, which follows the m + Iv convention already used for the bound views here. I'm leaving the resource id as is because the layout depends on it and it already says "iv".

This is a pure rename, so behaviour must not change. What has to change with it is everything that refers to the field by name. That means every use inside this activity and the generated ButterKnife binder, whose bind and unbind reference the field and its "field '…'" message strings. MultiPostsActivity binds the same id under the same old name, so I'm renaming it and its binder as well to keep the two in step. Any remaining reference to bChooseLocation still needs a project-wide search. A compile plus opening the edit flow, where the icon should stay invisible, is enough to check it.